Several generated block and method bodies in the response utilities class set up locals that nothing reads. In `block_2$RUBY$page` and `block_7$RUBY$extract_ids`, a `DynamicScope scope` is taken from `context.getCurrentScope()` even though neither body uses it. `add_multi_select_options` copies its `selection` argument into a local that is never read. These dead locals make the code harder to read, they trip unused-variable warnings, and they suggest a scope dependency that does not exist. The cleanup should remove them and leave behaviour unchanged, in line with similar cleanups in neighbouring support classes.

In `block_2$RUBY$page` the body fetches the current scope, processes the block argument, and then calls call site 17 with `self` and a symbol. It never touches `scope`. `block_7$RUBY$extract_ids` does the same setup, then either returns nil or calls site 174 on `v`, depending on call site 173 checking `v` against `SectionHeader`. Again `scope` goes unused. By contrast, `block_1$RUBY$page` really does read `scope.getNextCapturedScope()...`, so the scope fetch has to stay there. I only drop it where it is unused. `method__14$RUBY$add_multi_select_options` assigns `selection0 = selection` and then returns `context.nil`, so that copy is dead too.

The cause is plain over-eager boilerplate: every block body opens with the scope fetch whether it needs it or not. I could make `getCurrentScope` lazy, or leave the locals and suppress warnings. But the leaner target is easy to reach: delete the dead locals one by one and keep `RuntimeHelpers.processBlockArgument` and every call-site index exactly as they are. `getCurrentScope()` appears to be a simple read with no side effects, which is why dropping it is harmless. If anything depends on it being called, that still needs a look.

Edge cases are few. I must not remove a scope that a nested expression reads, so I check each block before deleting anything. I also keep `add_multi_select_options` returning nil and keep its `IRubyObject[]` overload intact. The neighbouring classes need the same treatment: unused `nil` locals in `api_support` and `generic_index`, unused `$scope`/`tmp0`/`v` in `filter_support`, and unused `currentScope`/`nil` in `multiselect_base`. Tests should confirm three things. Paging still invokes the same call with the symbol. `extract_ids` still yields nil for `SectionHeader` entries and otherwise the call-site result. `add_multi_select_options` still returns nil for any argument.